The generated data-binding classes for the friend-request item, the call view, the image and album messages and the other layouts do not match the data-binding library they extend. They call single-letter methods (d, g, h, k, e), they look up view IDs through R.ViewIds, and they are missing the abstract methods the base binding class requires. As a result they do not line up with what the library and the generated resource class expose. They need to use the standard ViewDataBinding method names and R.id, so the project builds and bindings behave as the framework expects.

FriendRequestItemBindingImpl fills its static viewIds map with keys from R.ViewIds, from view_background through guile_right. The constructor tags the root through R.ViewIds.dataBinding and then calls h(). Its overrides are d(), g() and h(), and h() sets dirtyFlags to 1 under the lock and calls k() once the lock is released. The class comments already treat g() as the pending-bindings check and h() as the call that replaces the initial -1 with 1. So the behavior is right, but the names are not ones the real ViewDataBinding declares. The standard names for these roles are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and Android's generated resource class puts view IDs under R.id. The class also never implements setVariable or onFieldChange, which the base class probably declares abstract.

I want the names to match the library rather than adding adapter methods that forward from the short names, because the overrides only take effect if their signatures match the base class exactly. Renaming keeps each body unchanged. dirtyFlags still starts at -1, invalidateAll still sets it to 1 under the lock, and requestRebind still runs outside the lock.

This layout has no variables or observable fields, so setVariable can simply return true and onFieldChange can return false. Returning true from setVariable reports every variable as accepted. That is looser than rejecting unknown IDs, and it is worth a second look if anything depends on that return value. The same mechanical change applies to CallViewBindingImpl and ImageMessageBindingImpl. AlbumMessageBindingImpl also needs its includes call rewritten to setIncludes, with the layout-name array first, and the direct write to containedBinding.i replaced by setContainedBinding. Its delegation to senderInfo becomes executePendingBindings and hasPendingBindings. I still need to check the remaining binding classes for the same names.

A test should inflate the friend-request layout and check three things. The root's R.id.dataBinding tag should be the binding. hasPendingBindings should be true right after construction and false once executePendingBindings has run. invalidateAll should make it true again. For the album message, I would also confirm that the included senderInfo binding's pending state shows through in the parent's hasPendingBindings.